Creating a tag adapter from a read-only list such as one from listOf can keep that list as its backing data, so later changes to the data fail at runtime. Also, calling refresh before the adapter is attached does wasted view work. Both should be fixed.

The constructor stores the caller's list directly whenever `it as? MutableList<T>` succeeds. On the JVM, a list from listOf or Arrays.asList passes that cast even though it does not support add or remove, so any later change to `data` can throw UnsupportedOperationException. Checking for ArrayList instead means only a real, growable java.util.ArrayList is kept as is, and anything else is copied into a new ArrayList. A caller's ArrayList is still shared, the same as now for mutable lists.

In refresh, when `layout` is null every item view is still inflated and bound, and its listeners are wired, and then all of it sits in `itemViews` without being added. I will clear `itemViews` and then return early when `layout` is null, and update the comment to match. This probably relies on onAttach calling refresh again, which I still need to check. A test should cover adding to an adapter built from listOf without an exception, and confirm that refresh before attach creates no views while refresh after attach adds them.